Every Robolectric screen test (the account, settings, planner, shop, app screens, inbox and timeline tests) carries its own private copy of the same helper, which runs the main looper until the screen's texts meet a condition. The copies have drifted: some give up after 250 rounds, others after 500. The tests should share one helper so the wait behaves the same everywhere and lives in one place.

In AccountPageTest, settle loops up to 500 times. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the done predicate against view.root.texts(), and otherwise sleeps 20 ms. It then returns the current texts. The same body is pasted into SettingsPagesTest, PlannerPageTest, ShopPagesTest, AppScreensTest, InboxScreenTest and TimelinePageTest. Only the bound differs: 250 in settings, planner, inbox and timeline, and 500 in the others. A fix to one copy would not reach the rest.

I'm moving it to a single internal top-level function in the com.obvanex test package, keeping the exact signature. That way click in this class, and the open and click helpers elsewhere, keep calling settle unchanged. I'm taking the 500 bound, so the tests that used 250 only wait longer before giving up on a false condition, and a passing test behaves the same. Each class then drops its private copy and its now-unused Looper, Duration and shadowOf imports; other imports in the shop and app-screen tests still need a look. Existing tests cover this: they should pass as before.